On the task screen, several taps that should open a popup do nothing. Claiming a task reward should show the asset-obtained popup. Tapping the package-box item, or submitting a task that pays out a package box, should open the package-box popup. Right now the navigation chains are built but never fired, so users see no confirmation and cannot open their box. Every one of these taps should open its screen as before and keep its request code (999 or 1099), so the result handling that depends on those codes keeps working.

In this page, and in the inner TaskFragment, each navigation to PopAssetObtainActivity or PopPackageBoxActivity follows one pattern. It builds an Intent with the target's static helper (buildIntent or createIntent). It passes that Intent into IntentNavigator via withExtrasFrom, optionally sets a request code, calls toShell with the target class, and ends with extras(). A name like extras() reads like an accessor for the collected bundle, not like an action, so the chain probably just returns data and nothing launches. That matches the symptom: the code runs, but no popup appears.

The fix is to end each of these chains with start(), the launch call used elsewhere in the project, for example in ChatFragment and PHotLeagueEventFragment. I am not rewriting these sites as plain startActivityForResult calls, even though the WebBrowserActivity branch right next to them does that. The shell pages are meant to go through toShell, and the request code is already carried by setRequestCode. Switching only the terminal call keeps the builder, the extras and the request codes exactly as they are.

The edge cases are the request codes and the caller. The two prize paths pass 999 and the box-submit path passes 1099. The item3 path sets no request code, so it should just launch normally. Two of the sites start from getActivity() and the two in TaskFragment start from TaskFragment.this. With a fragment as the caller, the result should come back to the fragment. I still need to check that IntentNavigator.start routes it correctly when started from a fragment with a request code.

The same broken ending appears in PopLoginReceiveActivity, PopEventBoxActivity and PopPackageBoxActivity, and possibly in other callers as well. A project-wide search for chains that end in extras() should catch them all. A test should confirm two things for each tap. First, that it produces a started activity targeting the shell host with the expected extras. Second, that the 999 or 1099 request code reaches the right onActivityResult.